This file's imports of BannerExpressManager, EventMessage, StatisticsReporter, MD5Coder and ShareHelper still point at the app.common.* packages, where those classes no longer live. As a result the file does not build. It should compile against the current locations without changing what it does.

Several imports in this file still use old app.common.* paths: the banner express manager, EventMessage, StatisticsReporter, MD5Coder and ShareHelper. Those classes now live under app.lib.ad.video, app.core.frame.base.event, app.stat, app.text.coder and app.core.share. The banner class now goes by BannerExpressLoader, and it offers show and showBanner with the listener interfaces ShowListener and BannerListener. I can alias it on import as BannerExpressManager, which keeps every call site in this file unchanged. Renaming the usages instead would widen the edit for no gain. BitmapUtil and PayResultInfo keep their app.common imports, and I am not sure those locations are still valid, so they need a look.

I still need to check the listener and method names this file uses against the loader: show/ShowListener and showBanner/BannerListener. I also need to check that each StatisticsReporter overload it calls exists: report(), report(adId, type), reportAd and reportVideoAd. A test should cover the withdraw web pages and the bridge that use these helpers, for example the Robolectric WithdrawWebTest. It should confirm that the screens start, load their pages and still report ads and banners.